The test docs in DayCalendarTest begin with internal labels like "Job 21:" and "Job 23:". These numbers mean nothing to a reader and will go stale. The comments should just say what each test checks, so the test file stays readable on its own.

DayCalendarTest carries KDoc comments that open with planning labels. The class comment starts with "Job 21:" and the comment on tooltipShowsOnFirstVisitOnly starts with "Job 23:". The text after each label already explains the behavior well. For the class, that is the month's view switcher opening the day calendar on today with the worker's shift. For the test, it is the first-use tooltip showing once and staying away after it is tapped. The labels point to a task list that readers of the code don't have, so they only add noise.

The smallest fix is to drop the "Job N:" prefix and keep each sentence as it is, starting it with a capital letter. I won't reword the descriptions, since they are accurate. Other test files probably use the same prefix and need the same cleanup, which I still need to check. Nothing here changes behavior, so no test needs to pin anything down. The suite only has to compile and run as it did before.